Several convenience overloads in ScriptObject (the shorter js_encrypt, js_watermark and js_overlay forms) delegate to their full versions by passing null with an explicit cast, such as (HashMap)null or (String [])null. The casts add noise, use a raw HashMap type, and make plain delegation look like it needs special handling for overload resolution. I'd like these calls tidied so they pass a bare null. The script-visible behaviour must stay exactly the same: same defaults, same target overload, and no metadata or pages passed.

Each short overload fills in defaults and forwards to a longer sibling. The one-password and two-password js_encrypt forms grant every permission and pass true for is128bit. The two permission-taking forms pass their own flags. All of them end with (HashMap)null as the metadata argument. js_watermark defaults to x 200, y 400 and isOver false, and passes (String [])null for pages. js_overlay passes false and (String [])null. A cast on null only matters when it is needed to choose between overloads. Here each call already matches only one signature, so the casts look redundant. They probably also show up as redundant-cast or raw-type warnings.

The one thing that can go wrong is overload ambiguity. A bare null fits any reference type. If another js_encrypt has thirteen parameters and a different reference type in the last position, the call becomes ambiguous or quietly binds elsewhere. The same risk applies to a six-parameter js_watermark or a five-parameter js_overlay. Before I drop the casts I need to check every overload of these three names in the class. A cast is needed only where two signatures would both accept null at that position. If the compiler accepts the uncast calls with no ambiguity error, that does not by itself confirm each call still targets the same method it did before. I'm not adding a typed local variable or a named constant for the null. That would be more code than the cast it replaces, and it does nothing for readability.

Nothing else has to change. The signatures stay the same and the defaults are untouched. The comments describing the defaults, such as "is128bit defaults to true" and "pages null passed through unchanged", remain accurate. Script callers see no difference. One caveat: if someone later adds an overload with the same arity that takes a different reference type in that position, these calls can become ambiguous or quietly bind to the new overload. A reviewer should keep that in mind.

A test should call each short overload and check that it reaches the full method with the expected defaults. For js_encrypt that means all permissions true, 128-bit on and null metadata. For js_watermark it means 200, 400, false and null pages. For js_overlay it means false and null pages. It's also worth confirming that the output files match what the explicit full calls produce.